MapRegion can only report its north-west and south-east corners. The illumination layer needs the south-west and north-east corners of a data bounding box to build a geo rectangle. Asking for those two corners should return the correct positions.

Today RegionCorner has only CORNER_NORTH_WEST and CORNER_SOUTH_EAST. The switch that fills the output location computes each corner from the center plus or minus halfLatitude and halfLongitude. For south-east it uses center latitude minus halfLatitude and center longitude plus halfLongitude. IlluminationLayer builds an NTGeoRect from the south-west and north-east corners of data.bbox through getCorner, so those two values have to exist. I could have callers work out SW and NE by mixing the latitude of one existing corner with the longitude of the other. That would spread the corner arithmetic across call sites, so I'm adding the two values to the enum instead.

Each new case follows the same pattern. South-west is latitude minus half and longitude minus half. North-east is latitude plus half and longitude plus half. Each case needs its own break so control does not fall into the next case. I'll keep the new constants after the existing ones so the existing ordinals stay put. A test should check all four corners against a known center and span, and confirm SW and NE agree with the NW/SE latitudes and longitudes.